The generated-style binding classes, including the rated snippet binding, override and call data-binding base methods under short, unclear names. They should use the standard androidx data-binding method names and signatures, so the classes line up with the base class and can be read and maintained.

Right now RatedViewSnippetBinding builds its bindings array through ViewDataBinding.P4 with four slots. It overrides S4(localFieldId, fieldId, object), which returns false for any localFieldId other than 0. It also overrides d5(variable), which rejects every variable. These names give no hint of their role. Because they are overrides, they only work if the base class declares the same short names. I am moving to the base class's standard names: mapBindings, onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, variable). Renaming one class alone would break its overrides, so the sibling bindings have to move at the same time. That covers TouchInterceptRecycler, ZListItem, ZListItemSeparator, ZButton and QuitDialog, and probably more.

Two points need care. First, onFieldChange puts object before fieldId. The body uses parameter names, so its logic does not change, but any caller still passing positional arguments needs a look. Second, setVariable gains a variableId that this class ignores, and it still returns false. Tests should pin down two things: setVariable returns false for any id, and onFieldChange returns false whenever localFieldId is not 0.